Phone-verification screen: the coroutines that collect state and events from the view model are never stopped when the fragment's view is destroyed. They can keep handling updates against a view that no longer exists. When the view is recreated, for example after coming back from the back stack, the screen must keep receiving state and events from the same view model. Collection should be tied to the view's lifetime without closing the view model's streams.

Today `onViewCreated` starts two `launch(UI)` coroutines, one reading `getStateSubscription()` and one reading `getEventSubscription()`, each through `consumeEach`. Nothing keeps their jobs, so they outlive `onDestroyView`. They stop only when the channel closes or fails, and until then `handleNewState` and `handleEvent` can run against a torn-down view. Cancelling them naively is not enough. `consumeEach` cancels the channel when consumption ends, and that includes ending by cancellation. The view model probably hands back the same single subscription each time, so a recreated view would then read from a dead channel and the screen would go silent.

So I am switching to a plain `for` loop over each channel. Cancelling a job then ends only this view's reading and leaves the subscription open for the next view. I will keep the two jobs in a `viewJobs` list, cancel and clear them in `onDestroyView` before calling super, and drop the now-unused `consumeEach` import. Clearing the list matters because the fragment instance can go through several view lifecycles, and old jobs must not pile up. I still need to check that the view model really reuses one channel per subscription, and that nothing else relies on the channel being cancelled. A test should recreate the view and confirm that state and events sent afterwards reach the new view. It should also confirm that nothing is handled between `onDestroyView` and the next `onViewCreated`.